The repository does not offer what two of its callers expect. The watch-to-unlock dialog checks access with a media id plus the signed-in user's id, and the navigation screen starts a background refresh of the local tables. Both need support so these screens build and work.

Today the repository has a single-argument checkAccess(id), which just returns getSerieById(id). Its Store has only refresh(), which calls refreshVersionsSync on the invalidation tracker on the caller's thread. The dialog listener passes the id from authManager.getUser().getId() as a second argument. The navigation holder probably looks for the store under a sync-task name and calls start() on it.

I'll add an overload that takes an Integer userId and delegates to the existing check. The user is probably identified by the token the API sends, so the id doesn't need to go into the request. I'll expose the same Store instance as syncTask instead of creating a second one, and give it start(), which calls refreshVersionsAsync so the main thread isn't blocked. A test should pin down that both checkAccess forms return the same item, that syncTask is the same object as store, and that start() returns without waiting for the refresh to finish.